When the user returns from the overlay-permission settings screen without granting the permission, the permission activity stays open and nothing is reported to whoever is waiting on the permission check. The caller should always get an answer, granted or denied, and the activity should close either way.

Right now onActivityResult in PAS_PermissionActivity only reacts when requestCode is 123 and Settings.canDrawOverlays already returns true. In that case it pushes true into the subject from getPermissionCheckSubject and calls finish(). If the user comes back still refusing, the condition fails, so nothing is emitted and the activity is left on screen. Any subscriber waiting for the check probably hangs with no result, and the user sees an empty activity.

I'll make the request code the only condition. I'll emit the current value of Settings.canDrawOverlays(this) and finish in both cases, rather than adding a separate branch that emits false. That keeps one path and reports the real state the system gives back. Subscribers that assumed they only ever get true now need a look, since they must handle false. A test should cover returning with the permission denied: false is emitted and the activity finishes. It should also cover the granted case still emitting true and finishing.